The test helper `copied(Activity)` in MeetingTest repeats the same "open the share window, then tap an entry" steps that `share` already does. `share` takes only a `PopularActivity`, so other pages cannot use it. The share steps should live in one place and work for any activity.

Right now `copied` clicks `R.id.ll_right_layout_title` itself and then taps "复制链接" in the decor view. After that it reads the first clip item from the `ClipboardManager`. The static `share` helper does exactly those two UI steps, but its parameter is `PopularActivity`. That narrow type is the only thing keeping `copied` from calling it. Neither step uses anything specific to `PopularActivity`: `findViewById` and `getWindow()` both come from `Activity`.

So I widen `share` to take `Activity` and have `copied` call `share(a, "复制链接")` before it reads the clipboard. Widening the parameter keeps existing callers that pass a `PopularActivity` compiling unchanged. The other option, a second overload, would just recreate the duplication. Nothing else should need to change, though overload resolution is worth a look in case another `share` signature exists. Behaviour stays the same, so the existing tests that use `copied` should still get the copied link from the clipboard.